The rewarded-ad code is harder to read than it should be. The flag that decides whether the floating view and the gif overlay appear during a rewarded ad is named as if it were about notifying the listener, so readers misread what it controls. The public load method's parameter for this has a typo in its name. The failure handler keeps the response code in a one-letter variable, and dialog dismissal checks the same "is finishing" condition twice in a row. I want these names to say what they mean and the duplicate check gone, with ad behaviour exactly as it is today.

Today `loadRewardAd` takes a boolean called `showFloadView` and stores it in a field named `notifyListener`. That field never touches the `RewardListener`. The ad callbacks read it in four places: `onRewardedAdShow` calls `showFloatView()`, `onRewardedAdClosed` calls `hideFloatView()`, and both `onVideoComplete` and `onSkippedVideo` call `showGifOverlay()`. The name points readers at the listener, which sits right next to it and is assigned in the same method. The parameter's spelling also leaks into the inline comment. So the problem is naming, not logic.

I'll rename the field to `showFloatView` and fix the parameter to the same spelling, so the comment, the parameter and the field agree. This matches the name of the existing `showFloatView()` method. Java keeps fields and methods in separate namespaces, so the call `showFloatView()` and the bare read `showFloatView` can't collide. Inside the anonymous `GMRewardedAdListener`, the bare read should resolve to the outer field, assuming that interface declares no member with that name. In `loadRewardAd` the parameter shadows the field, so the assignment has to be `this.showFloatView = showFloatView`. I considered a name like `floatViewEnabled` to avoid the overlap with the method. I prefer the one that matches what callers already pass in. Callers pass the argument by position, so the parameter rename doesn't affect them.

In the failure callback I'll rename `s` to `code`. The `Integer.parseInt` call and the switch on 40303/40304 stay as they are, and so does the fallback to the fixed slot id. The `NativeConfigCallback` handler has the same `s` pattern, so I'll rename it there too for consistency. The same goes for the `(int i, String s)` callback parameters in the interstitial classes. In the dialog dismissal, the inner `isFinishing()` check repeats the outer one with nothing in between, so I'll drop it. The dialog is still dismissed only when the base context is an Activity that isn't finishing, or when the base context isn't an Activity at all.

Nothing here should change what happens at runtime, so a test should pin the existing behaviour. With the flag true, ad show attaches the float view, close hides it, and complete or skip each requests the gif overlay. `overlayShown` still prevents adding the overlay twice. With the flag false, none of those views appear. The failure path should still end on 40303/40304 and load with the fallback slot for any other code, including a missing one. Dismissal should be skipped only for a finishing Activity.